The script-push loop in VSPluginHelper is harder to read than it needs to be. The per-app key is named as if it were an app number, although it is really the app id from convertAppId, and a comment has to explain the mismatch. The ScriptException handler makes a call whose result is thrown away. The error and data lists are filled through raw List casts that cause compiler warnings. I want this code tidied so names say what they hold and the warnings go away, with no change in behaviour: the same pushes, counts, skips and result entries.

Right now the loop walks allAppFiles. For each entry it takes the key, puts it into three single-entry maps for adds, updates and deletes, and calls scriptService.doPushScripts. If that throws ScriptException, the handler calls e.getMessage(), drops the result and continues, so that app's scripts are not counted. The key's variable is spelled appNumer, and the comment above it admits it is really the app id. Later, failing results are added to the "error" list and successful data to the "data" list, both through raw List casts.

The problem is only readability and compiler noise. I'll rename the variable to match the comment and shorten the comment. The bare getMessage() call does nothing, so I'll remove it and leave just continue. I did think about logging the exception there. That would change what the method outputs, and I want this to stay a pure cleanup, so I'll keep the skip silent as it is now. For the lists, I'll cast to List<String> instead of raw List. Generics are erased, so nothing changes at runtime. The error entry is built by string concatenation, so it is a String. For the data list, I still need to check that apiResult.getData() really returns a String. If it returns something else, the typed cast won't compile and I'll need the matching element type. A cast from Object to a generic List still gives an unchecked warning, but no longer a raw-type one.

Nothing outside this method should need to change, since every name involved is local. Tests should confirm behaviour is unchanged. The map keys passed to doPushScripts must still be the convertAppId values. An app whose push throws ScriptException must be left out of the total. A failed apiResult must add an entry of the form "errorCode - message" to "error". A successful one must add its scripts to "uploadts" and its data to "data".